The helper class that makes deep copies of match tables is called `lib`. The name says nothing about what the class does, and it breaks the usual Java naming style. Calls such as `lib.copySlots` and `lib.copyMatches` in the slot optimizer and in the tests force a reader to open the class to learn that it makes independent deep copies. The class should get a name that describes its job, and every caller should use that name. Behaviour must not change.

`SlotOptimizer` uses the copy helpers in several places while it tries slot swaps. It copies the whole `Match[][]` table with `copySlots` before testing a swap. It copies the matches of two slots with `copyMatches` before it walks through them. It clones both sides of a swap before reassigning them with `assign` or moving them with `moveTo`. Every one of these calls goes through the class `lib`. The class's doc comment already states its purpose: deep copies of match tables, where each match is copied so the copies can be changed on their own. Only the name hides that. The problem is naming alone, and the copy logic needs no change.

I am renaming the class to `MatchCopies` and updating its callers. I am not moving the methods into `Match` or `Slot`. A dedicated utility class keeps the deep-copy semantics in one documented place, and this is a pure rename with no risk to behaviour. Because the class is public and sits in package `unnamed`, its file has to be renamed to match the class name, or it will not compile. In this class I have to update the `copySlots` call and the three `copyMatches` pairs. `MatchTest` also calls `lib.copySlots` and must switch to the new name. Any other reference to `lib` still needs a project-wide search, since one leftover will break the build.

Nothing at runtime should change. The null and empty checks around `r1` and `r2` and the `flag` handling stay as they are. The existing `MatchTest` case is the right check: once a copy is changed with `setSlot`, the original's start time stays the same, and the copied matches are separate objects (`assertNotSame`). It should pass unchanged apart from the class name.